On the payment-method screen, the electricity-balance check compares the user's balance against the item's unit price rather than the order's total amount. An order can therefore look affordable when the total exceeds the balance, or the other way round. Choosing balance payment with too little balance should show "余额不足" and disable the confirm button straight away. Pressing Back should show the exit dialog and leave the screen open.

Both balance checks in PayWayServiceActivity compare the dianpiao balance, from shuiDianAccount or from managers.getData(), against result.getData().getPrice(). That is a per-unit price. The amount the order actually charges is the total in resultD.getData().getTotal_money(), so that is what the balance must cover. I will switch both comparisons to the total and leave the surrounding logic alone: on a shortfall, disable mymanagermywatrecharge_ok, grey it with mainzitiqianhui and toast "余额不足". The emptiness guard in the second branch still tests getPrice(). That needs a look, because parseDouble on the total could fail if the total is empty.

onKeyDown has a second problem. On KEYCODE_BACK it calls showDialog() and then falls through to super.onKeyDown. That call probably finishes the activity, so the dialog either flashes or never gets a chance to be used. Returning true after showDialog() consumes the event and leaves the decision to the dialog. The test should cover an order where the total exceeds the balance. Selecting btn_pay_ye should show the "余额不足" toast and leave the confirm button disabled without any click, since the check runs when balance payment is chosen.